The book detail page has no way to show how far the reader has got through a book. Its reading progress row needs a fraction from 0 to 1 that covers the current chapter. That fraction must be 0 when there is no book or no chapters.

BookDetailUiState holds the book, its chapters, a loading flag and the bookmark panel toggle, but nothing derived from them. The progress row on the detail page needs a fraction to draw as a bar, and it probably goes to BookProgress as its progress argument. I'd rather work it out once in the state than leave each caller to redo the arithmetic. So it becomes a field computed when the state is built, not a function or something the composable derives. The @JvmField annotation keeps it a plain field for callers that reach it as one.

lastReadChapterIndex is zero-based, so the count read is that index plus one, divided by chapters.size. A null book or an empty chapter list gives 0f, which avoids dividing by zero. An index past the list, or a negative one, could push the value outside 0..1, so I clamp it with coerceIn. Tests should cover these cases: no book, no chapters, the first chapter giving 1/n, the last chapter giving 1, and an out-of-range index that gets clamped.